CustomMonthView refers to the fragmentation library's top-fragment type through an opaque single-letter import, `d`. Nobody reading the code can tell what it is. Other files are moving from such unclear names to the library's real public API. The month view should follow, so it reads clearly and keeps compiling as those references change.

Today refreshThemeColor checks whether the view's Context is a MorningEveningActivity. If so, it takes getTopFragment() into a variable typed as `me.yokeyword.fragmentation.d`. When that fragment is a MorningEveningFragment, it copies getThemeColor() into themeColor and into the paint `o`. The type name `d` tells the reader nothing. The nearby code I'm updating, such as ImagePreviewFragment and PaperVerticalVideoFragment, already moves to ISupportFragment and to descriptive method names. That probably means the short name won't resolve consistently for much longer.

The fix is to import ISupportFragment and type the local with it. The instanceof check and the color logic stay exactly as they are. I'm leaving the paint field `o` and the `b_2` import alone for now, though they need a look later. I also need to confirm that getTopFragment() on MorningEveningActivity returns ISupportFragment, or this won't compile. A test should show that a MorningEveningFragment at the top still drives the circle color, and that any other top fragment leaves themeColor unchanged.